The card-payment tests and the SDK-level tests start the payment SDK in two different ways. The SDK tests call the payment screen's start method directly with hand-picked values, so they never go through the card option and proceed buttons a member actually taps. The card-payment test instead keeps its own private helper that clicks those buttons, plus an extra plan-skip step in one test. I want one shared way to start the SDK for every test, and it should go through the screen's real card option. That way all payment tests cover the path members use.

Right now the test class has a private `card(screen)` helper. It clicks `otherPaymentBtn`, then `proceedPaymentBtn`, then asks `SdkPayment.startedBy` for the SDK the screen launched. The approved-card test also clicks `planFragment.binding.skipButton` before that. Meanwhile the `SdkPayment` constructor never touches those buttons. It calls `app.startPayment` itself with the plan price, the order number, "Member Subscription", the merchant id and the secret, and then grabs the started intent. So the SDK tests are exercising a call the screen might not make the way they assume.

I'll move the clicking into the shared support code. The `SdkPayment` constructor will take its request from `PaymentScreen.payByCard(app)`, and `startedBy` keeps waiting until the merchant's payment types load. That lets this class drop `card` and call `SdkPayment.startedBy(screen)` directly. I prefer this to keeping a copy of the helper here, because every SDK test should start the same way the app does. The old `SdkPayment.paymentScreen` setup also goes. Tests like the one in PaymentErrorsTest should use `PaymentScreen.withPlans` instead.

There are a few edge cases. First, the declined test checks the "choose an option" toast before starting the SDK, so the shared click sequence must still work after that failed proceed. Second, after the failed dialog's retry button, `startedBy` has to launch a fresh SDK, so the started-activity list has to be handled cleanly across launches. Third, I'm dropping the explicit `skipButton` click, so I still need to confirm that `payByCard` or `withPlans` gets the screen past the plan step. The existing assertions should keep holding and act as the check. `LAST_TRANSACTION_ID` should equal the order number. A declined card should show the failed dialog and leave `IS_ACTIVE` false. Cancelling should produce the "Transaction Cancelled" snackbar and close the dialog. The approved path should still make the member premium.